The list adapter that shows saved Feng Shui records builds each row with some wasteful code. It creates a throwaway LinearLayout every time a new row is inflated, and it boxes the integer degree before converting it to a float. This adds allocations and deprecated API use without changing behaviour. Clean this up while keeping the rows looking exactly the same.

In getView, when there is no recycled row, the code builds a new LinearLayout from getContext() and never uses it before inflating the layout resource. That is a wasted allocation on every fresh row, and it is the only reason the LinearLayout import exists. Further down, the code turns the stored degree into a float for util.getDirection by wrapping it in new Integer(...) and calling floatValue(). That constructor is deprecated and allocates a boxed object for each row.

I will drop the unused LinearLayout construction and its import. I will replace the boxing with a plain float cast of vo.getDegree(), which gives the same value for the integer degrees this code stores. Per the comment, 90 still maps to sector index 2. The inflation path, the text built for the degree view and the recycled-row behaviour all stay the same. A test should check that a few degrees, 90 among them, still produce the same direction text as before.